Two problems in the bet page. If every company's shortfall request finishes but none sends back a reply, the page never allows another shortfall load, so the list stays stuck. Also, when the quick-bet rows reload with nothing in them, a cancel checkbox ticked earlier stays ticked even though it is hidden. Pressing cancel then acts on a stale row instead of saying nothing is selected. Both should behave sensibly.

In the shortfall fetch, each company's `onFinish` increments `lackFetchCount`. The check that all companies are done is combined with `currentLackModel != null`, and both `lackPending = true` and `showBetLack()` sit inside it. The comment says setting `lackPending` is what lets the next load start. So when every request ends without a reply, for example because all of them fail, `currentLackModel` stays null and `lackPending` is never set. Later loads are then blocked. I'm splitting the condition. Reaching the company count alone sets `lackPending`, and only `showBetLack()` still needs a model. I'm not reworking how the count resets between loads, because that is a separate concern.

In `clearKuaidaViews`, `cancelCheckOne` and `cancelCheckTwo` are made INVISIBLE but keep their checked state. The cancel action probably reads `isChecked()` rather than visibility. A box ticked before the reload therefore still counts as selected, and cancelling targets a row that no longer exists. Unchecking both boxes in the placeholder routine fixes this at the source. Guarding the cancel handler with a visibility check would not help other code that reads the checkbox state. I'm updating the method's doc comment to say the boxes are both hidden and unchecked.

The test should place two quick bets and tick the second row's cancel box. It then moves to a period with no quick bets and reloads the tab until the first row shows the null text. Pressing cancel must then show the `hint_select_nothing` message. A test where every shortfall request fails and a later load still starts would pin down the first fix.